The weighted layout reads its three weights from the styled attributes by bare index and stores them under names that do not clearly match the attributes they come from. It then picks the landscape-named weight in portrait and the portrait-named weight otherwise. Anyone reading or changing it cannot easily tell which XML attribute controls which orientation. I want each orientation to use the weight of the attribute named for it, and the code to say so plainly. The overflow weight and the off-by-default rule should keep working as they do now.

Today the constructor calls getFloat with 0, 1 and 2 and puts the results into portraitWeight, landscapeWeight and overflowWeight. onMeasure then chooses `isPortrait ? landscapeWeight : portraitWeight`. Its comment even says the landscape weight is chosen in portrait "and the reverse". So the field names and the selection are crossed. The result may still land on the intended attribute, but only if the index order lines up with that crossing, and that is hard to check by eye.

I want to read each weight through its named index on StyleableAttrs: weightedlinearlayout_landWeight, weightedlinearlayout_portWeight and weightedlinearlayout_maxWeight. Each field then carries its attribute's meaning, and the selection can become the straightforward `isPortrait ? portraitWeight : landscapeWeight`. I will also reorder the field declaration to landscape, portrait, overflow to match. I prefer this to keeping the raw indexes and only fixing the comment, because the indexes are what hide the mapping. I still need to check the actual values of those constants in StyleableAttrs. If landWeight is index 0, the measured result is probably unchanged and this is purely about clarity. If it is not, layouts that set only one of the two weights will change behaviour, and any that rely on that need a look. A similar naming fix on the alert dialog's titleId, which really holds an icon id, goes alongside this.

Each weight still defaults to 0, which turns its rule off. The AT_MOST widening path, the `weight > 0.0f` guard and the overflow weight's role are all unchanged. A test should set only portWeight, measure under an AT_MOST width smaller than widthPixels times that weight, and expect the width to grow in portrait but not in landscape. It should also check the mirror case with only landWeight set.